The trade tab's constructor declares its fragment builders with an opaque, unclear type name `m.a.a.b.b`. This makes the code hard to read and out of step with the other screens, which are moving to readable AndroidAnnotations types. The builders should be typed with the proper, meaningful builder type.

Right now the TradeTabFragment constructor creates a PortfolioPositionBindingFragmentCreator and a PortfolioContractViewInjectedCreator. It stores each one in a local typed as `m.a.a.b.b`, reads its `a` bundle, and passes that bundle to `L0` on a freshly built fragment. These become firstPresenter and secondPresenter. The code works, but the type name tells a reader nothing. PortfolioPositionBindingFragment's BinderFactory now extends `org.androidannotations.api.builder.FragmentBuilder`, and sibling screens such as PortfolioPositionFragment, OrderPanelFragment and StrengthPageFragment are switching to that type too. So this file should follow.

The fix is small. I import FragmentBuilder and retype both locals, keeping the raw type the way most of the other call sites do. The construction, the `.a` access and the `L0` calls stay exactly as they are, so behaviour should not change. I still need to check that PortfolioContractViewInjectedCreator really extends FragmentBuilder; otherwise the assignment won't compile. There is no runtime logic here worth a new test. Compiling cleanly is enough.